When the artist detail handler gets a response twice, or a response that fails partway through parsing, its video and playlist lists keep rows from earlier. This shows duplicates or half-parsed data. Each response should replace the lists, and a parse failure should leave them empty so a retry starts clean.

Right now `onHttpSuccess` appends to `videos` and `playlistItems` with `addAll` and never clears them first. If the handler is reused for another request, or the same request is retried, the new rows stack on top of the old ones. The catch block even says outright that rows added before an exception stay in the lists, while `onHttpFail(-1, ...)` still reports failure. So a caller sees a failure but holds partial data. I want both lists cleared at the start of a successful parse, and cleared again in the catch before calling `onHttpFail`.

I'm not building into temporary lists and swapping them in at the end, because that means touching every place that fills the lists further down. Clearing in both spots gets the same result with less change. I'll also fix the catch comment so it says what the code now does. I leave `coverPic` alone. A test should feed the handler the same JSON twice and check the counts don't double. It should also feed malformed JSON after a good response and check both lists end up empty.